The word and media reply cards sit on their own reply-only base adapter, separate from the shared card base used by the recommend feed. They should run on that shared base, so the feed controller can mark and refresh every card adapter the same way.

Today WordReplyAdapter extends BaseReplyAdapter and passes its type, FeedReplyItem.TYPE_WORD, to the super constructor. Its holder overrides updateForVisibility(boolean start) and forwards the flag to replyView.updateAnimationState. FeedListController only sets the dirty flag on adapters that are BaseReplyAdapter instances. I want both reply adapters on CardAdapter from com.ralnevio.v4.recommend2. The controller then checks for CardAdapter and sets needsRefresh, instead of keeping a second reply-only base with its own flag.

Switching the superclass alone will not compile. The holder hook on the card base is probably onScrollDirection, so the @Override has to be renamed. It must still forward the same boolean to updateAnimationState, or animations stop starting and stopping. I should confirm that CardAdapter's constructor takes (Context, type) and that its callers pass the flag with the same meaning. MediaReplyAdapter needs the same move, plus its click listener type, and I should check whether anything still uses BaseReplyAdapter. A test should check that after setData both reply adapters have needsRefresh set, and that the card hook reaches updateAnimationState.